In the after-sale order list, a load-more request that fails or throws still advances the page counter, so the next load-more skips that page and its orders never appear. Separately, if the user pulls to refresh while a load-more is still in flight, the late load-more response can be handled as if it were page one, or appended to the fresh list, which corrupts what is shown. Failed pages should be retried on the next load-more, and stale responses from before a refresh should not change the list.

Right now onLoadMore increments mPageNum and calls getOrderList, and neither fail nor exception undoes that. A failed page is simply lost, because the next load-more asks for the page after it. The success callback also decides whether to clear the adapter by reading the mPageNum field, not the page the request was made for. A refresh resets the counter, probably to 1, so a load-more response that arrives after the reset finds mPageNum equal to 1, clears the list, and puts page-two data in place of page one.

I make pageNum final so the callbacks can capture it and use the request's own page. In success, a response whose pageNum is greater than the current mPageNum is stale, so I drop it. Only a pageNum of 1 clears the adapter. In fail and exception, I decrement the counter only when pageNum is above 1 and mPageNum still equals pageNum. That keeps me from rolling back a counter that a refresh has already reset, and from touching page one at all. When I roll back, I also call mLoadMore.loadMoreFinish(false, true) so the footer leaves its loading state and the user can try again. I need to check that those arguments mean "not empty, has more" in this library.

Comparing page numbers is simpler than adding a request token, and it fits the single counter. A stale load-more whose pageNum is not greater than the counter is still accepted, so this is not a complete guard. A test should cover three cases. A failed page two is requested again on the next load-more. A page-two response arriving after a refresh is ignored. A page-one response still replaces the list.